The comment-loading callback no longer matches the activity it serves. The activity's paging field and the adapter type used for the comment list have changed, so this callback refers to names that no longer fit. It needs to follow along so comments still load and page.

When a non-empty page of comments arrives, CommentCallback steps activity.commentOffset by 10, whatever the page size. On the first page it builds a CommentAdapter over activity.comments and sets it on activity.commentList. On later pages it calls addItems on the existing adapter. The activity side is being reworked alongside this: the paging counter is probably renamed to commentPage, and the list is meant to use ServiceAdapter. That leaves this callback pointing at the old field and the old adapter class. I will repoint both references and keep the logic as it is: the same step of 10, the same null check on activity.adapter, the same append path.

I still need to check that activity.adapter is declared with a type ServiceAdapter fits. I also need to check that ServiceAdapter has a constructor taking the comment list and the activity, and has an addItems method. Otherwise this won't compile. The request that reads the counter to build the next query probably has to use commentPage as well. A test should confirm that the first non-empty page creates the adapter and sets it on the list. It should also confirm that a second page appends to that same adapter and that the counter moves by 10 per non-empty page.